The contacts database service casts the result of nearly every `db.run { ... }` call back to the type the lambda already returns: `List<String>`, `List<ContactDb>`, `ContactDb?`, `Contact?` and `Boolean`. These casts add noise and produce unchecked-cast warnings. If a query's type changes, they can fail at runtime instead of at compile time. Results should carry their real types straight from `db.run`, with no casts, and callers should see the same behaviour.

Nearly every `db.run` block in `ContactsDbService` is followed by an `as` cast to the lambda's own result type. In `getContacts` and `getContactById` the result is wrapped in parentheses just so it can be cast to `ContactDb` and then mapped. The chat-room external-id lookup is cast to `List<String>`, and `isContactExistByProfileId` to `Boolean`. All of this assumes `run` returns something untyped. I am making `DbCoreRunInterface.run` generic in its result, which lets Kotlin infer `List<ContactDb>`, `ContactDb?` and so on from the lambda. Every cast then goes away, along with the wrapping parentheses and the now-unused `ContactDb` import. The code becomes `db.run { ... }.map { it.map() }` and `db.run { ... }?.map()`.

Nullability needs care. `getContactById` and `getContactByProfileId` must still return null when there is no match. With inference this holds as long as `getByExternalId` and `getByProfileId` are declared nullable. I will probably confirm that in the DAO. The `run` signature change touches every caller, so other services that cast its result need the same cleanup. The same goes for other places that cast needlessly; the attachment sync service's component lookup is one, which no longer needs a cast. Tests should check that these methods return the same values as before: a mapped list, the null and non-null cases for the id lookups, and true or false from the existence check.